The to-do view type is compared against bare 0 and 1 throughout the pager adapter and main activity. Code readers have to guess which layout each number means. The checks should use named view-type values instead, so the tree and consolidated layouts are obvious, while behaviour stays exactly as it is.

In the adapter's page setup, `viewType == 0` decides whether a page gets its own list id from `treeLists.get(position).getId()` or falls back to the shared key -1. `viewType == 1` is passed to `TreeViewAdapter` as the consolidated flag. The activity repeats the same literals in several places: the default for `td_pref_key_view_type`, the sort dialog argument, and the branch that shows or hides the tab layout. Nothing ties these numbers together, so they could easily drift apart.

I'll use the named `TREE_VIEW` and `CONSOLIDATED_VIEW` values on `ToDoPreferenceFragment`, next to `SORT_MANUALLY`. That keeps all the preference meanings in one place rather than adding a private constant per class. These must equal 0 and 1 exactly, because users already have those integers stored in preferences. A test should check that a stored 0 still gives per-list ids with tabs, and a stored 1 still gives the consolidated adapter.